The VIP phone-number web view fragment misbehaves when it stays alive but loses its view. If it is on the back stack and its state is saved before a view exists, it crashes. If its view is recreated, the new web view gets duplicate components. It should handle both cases cleanly.

Today onCreateView calls addAll on webViewComponents every time it runs, and the existing comment already admits the problem. A second view on the same fragment instance adds a second error component and its partner alongside the first pair. The new web view would then get two of each, so errors or retries could be handled twice. Clearing the list just before filling it is the smallest fix. Filtering out duplicates instead would still keep the old components bound to the dead view. The sibling lobby fragment needs the same clear.

onSaveInstanceState writes url unconditionally. url is a lateinit that onCreateView probably sets. A fragment restored onto the back stack has no view yet, so saving its state again accesses an uninitialized property and throws. I'll guard the write with ::url.isInitialized. When the key is missing, onCreateView falls back to reading the arguments, so nothing is lost. The staging and interview-room fragments need the same guard for participantId. Tests should cover saving state on a back-stack fragment that has no view, and check that the component count stays the same after the view is recreated.